The collection module's service entry points no longer match the screens they open. The favorite selector service should open the favorites picker as a screen for result, so the caller gets back the favorite the user taps under the request code it passed. Opening the topic selector and fetching a topic's details should keep working.

`CollectionInitializer` is the glue behind the router interfaces. It calls `SelectFavoritesFragment.LAUNCHER.showDialog`, but that fragment's companion only has `launch(activity, folderSelected, requestCode, isCreate)`. I am naming the companion `LAUNCHER` and renaming `launch` to `launchForResult`, so the name says the picker starts as a screen for result rather than a dialog. The initializer then forwards `selectedId`, `selectMode` and `multiSelect` unchanged into `folderSelected`, `requestCode` and `isCreate`. The names don't line up, so I need to be clear that `selectMode` really acts as the request code. A null `multiSelect` leaves the key out, and the fragment then falls back to its default of true.

The topic selector call moves to `TopicSelectorDialogFragment.show`. I still need to check that this entry point exists with the same arguments. `Constant.b()` has an unclear name, so I'll switch to `Constant.TOPIC_ID`. I also need to confirm that it produces the same parameter key that `fetchTopicDetails` expects. The test should call the service with `showSelectDialogFragment(host, "", 7)`, then assert that an activity is started for result with request code 7. It should also assert that tapping a favorite in that screen finishes it.